The photo countdown never vibrates on its last beat. The heavy pulses at 4, 3 and 2 are felt, but at 1, where a long pulse should warn that the shot is about to be taken, nothing happens. The final beat needs to vibrate like the others.

The countdown view builds a list of vibrate configs. The beats at 4f, 3f and 2f are Heavy with repeatCount 1. The beat at 1f is Long with repeatCount 0. According to the manager's own doc comment, a repeatCount of 0 makes both array builders return empty arrays, because each repeat contributes one [0, amplitude, 0] / [0, pulse, gap] triple. So the last beat asks for zero pulses and the device stays silent. The manager's preset configs (defaultConfig, lightConfig, vibrateForeverConfig, singleVibrateConfig) have the same problem and are being set to 1 with it.

I could make the builders treat 0 as 1, but that changes what repeatCount means for every caller. Setting the count to 1 at the call site keeps the meaning explicit. I still need to check whether the Long type plays once or repeats at the player level, given the name vibrateForeverConfig. A test should check that the 1f config produces non-empty timing and amplitude arrays of matching length: one triple for a single repeat.